Submitting all day reports crashes when no user pin is stored and the stored pass key is missing or too short. Instead, the upload should still go out, so the server can answer and the app can report the server's refusal rather than failing on the device.

When `USER_PIN` is empty, the submit code uses `PASS_KEY` from its 15th character on as the pin, by calling `substring(14)` directly on it. `getString` falls back to an empty string when the key is absent, and `substring(14)` on anything shorter than 14 characters throws an index exception. So the request is never built, the `EVENT_SUBMITTED_DAYREPORTS` broadcast never fires, and anything waiting for it hangs or breaks. A pass key of exactly 14 characters already yields an empty pin.

I'll read the pass key into a local variable and clamp the start index to its length with `Math.min(14, passKey.length())`. That keeps today's result for long keys and gives an empty pin for short or missing ones. It is simpler than adding a separate guard branch, and it still leaves the decision to the server instead of silently skipping the upload. I'll also update the comment. For the test, I'll remove `PASS_KEY`, submit, and assert that the broadcast arrives with `RESPONSE_KEY` set to "ERROR: WRONG PIN".